The player code carries needless null-safe calls on callback entries, confusingly named variables and a few stale or misleading names and comments across several files. This makes the intent harder to read. The wanted outcome is a behaviour-preserving cleanup that makes names and calls reflect what the code actually does.

In the metadata update path, the catch block around the poster URL construction names its exception e1 even though there is no outer exception to tell it apart from, so I rename it to e. The song-changed notification iterates msCallbacks with it?.onLiveAudioCurrentSongChanged. The same safe-call pattern appears in the preroll listener and the prepare step, so I drop the safe-call everywhere. That is only valid if msCallbacks holds non-null elements. I still need to confirm the element type of msCallbacks. If it were nullable, the compiler would reject the plain call.

Elsewhere the same tidy-up applies. isPlayingChanged becomes isPlaying. isCorrelatorInUrl becomes isLatInUrl, so the comment explaining the mismatch can go. isUserUsingAdBlock becomes isAdHostReachable, and I drop the redundant `!!` after the null check. There is a leftover baseColor alias and two left-hand nextElement variables to fix as well. No behaviour should change. Tests should confirm that callbacks still fire once per registered listener and that the is_lat attribute is added only when it is missing.